When an image fails to upload, its retry button should stay with that image. Today, deleting an earlier image shifts the remaining images forward, but the retry button is dropped. Clicking an old one also clears the wrong cell. Users need to be able to retry the failed image wherever it ends up.

On a failed upload, the layout adds a `fail` retry button to the image's cell as the second child. Its click handler strips every child after index 0 from `parent`, which is the cell captured when the button was created, and then restarts the upload. Deleting an image runs the shifting loop: for each following cell it takes child 0, calls `removeAllViews()` on that cell, and adds only the image to the previous cell. Any retry button is thrown away. Even if the button survived, its handler would still clean the old captured cell, not the one it now sits in.

I'll carry the second child along with the image during the shift. `getChildAt(1)` returns null when a cell has no failure overlay, so I add it only when it is non-null. In the click handler I resolve the cell from `v.getParent()` at click time rather than using the captured `parent`, because the button may have moved since it was created. A test should fail the upload of a later image, delete an earlier one, and check two things: the retry button now shows in the shifted cell, and clicking it clears that cell's overlay and leaves the cell it came from untouched.